Wizard identifiers are written as bare one-letter strings such as "B" in the action classes. These are easy to mistype, and it is hard to tell which wizard each letter means. Each wizard should be referred to by one shared, readable name, so the actions and their lookups cannot drift apart.

WizardInscriptionAction builds a fresh InscriptionWizardModele and returns an AfficheWizardRetour keyed by the literal "B". InscriptionAction then has to find that same model with getModele("B") and refresh it with MajWizardRetour("B", ...). Nothing ties these letters together except convention. A typo would compile and then probably fail at runtime, either as a null model or as an update that reaches the wrong wizard. The same pattern repeats for "A", "E", "F", "G" and "I", and view ids such as "c" and "k" work the same way.

I'm moving the ids into a WizardsIdsInterface constants holder and giving each one a descriptive name, here INSCRIPTION_ID. I'm not making the actions carry their own private constants, because the opener and the lookups live in separate classes and need one shared source. The values must keep the current strings, because the presentation side probably still registers wizards under those letters and that needs checking. A test should confirm that opening and then updating the inscription wizard still resolves to the same model.